The photo screen decides what to show from an integer permission state, and the code compares that state against bare numbers: 9 triggers a permission request, 1 is denied, 2 to 5 show the grid, 3 is partial access, 6 to 8 show the rationale, and -1 means not checked yet. Nobody can tell what a number means without reading the view model that sets it, so the comments end up repeating the numbers. Every state should be referred to by a readable name, and the screen should look and behave exactly as it does today.

Right now PhotoScreen keys a LaunchedEffect on permissionState and calls askPermissions when state equals 9. The body's when block sets shouldShowDialog for 1, shows ShowPhotos for any of 2, 3, 4, 5, and shows MediaFilesPermissionShowRationale for 6, 7, 8. ShowPhotos checks permissionResult == 3 to add the partial-access text and to anchor the grid below it. The view model emits these same integers through .state(): 4 for READ_MEDIA_IMAGES on API 34, 3 for READ_MEDIA_VISUAL_USER_SELECTED, 2 for the API 33 media permissions, 5 for READ_EXTERNAL_STORAGE, 1 otherwise, plus rationale values and -1 as the initial value. The numbers only mean something if you already know that mapping.

I'll name each value as a constant grouped under PhotoScreen: INIT, ACCESS_DENIED, FULL_ACCESS_API_33, PARTIAL_ACCESS_API_34, FULL_ACCESS_API_34, FULL_ACCESS_API_32, the three SHOW_RATIONALE_API_xx variants and REQUEST_PERMISSION. The API suffixes follow the SDK checks in the view model, so the names carry the reason a state exists. I'm keeping them as Int constants instead of switching to an enum or sealed class. The state still flows through PermissionState, the .state() extension, the screens and the constraint classes that take permissionResult as an Int. Changing the type would touch all of those and risk a behaviour change. Constants leave every comparison and the effect key semantics exactly as they are.

Each constant must keep the number it replaces. The rationale mapping is the part to check closely. From the order of the listOf calls I read 6 as API 33, 7 as API 34 and 8 as API 32, but I need to confirm that against the view model's rationale branches before I rely on it. The same replacement has to go into every consumer of these numbers:
- the other screen's PhotoScreenConstraintLayoutContent branches
- the data-class PhotoScreenConstraintLayoutContent partial-access check
- PhotoGridConstraint's top link and its 8dp margin
- the view model's emits and its initial -1

Any stray literal left behind would still work but would defeat the purpose, so I'll search for leftovers. The comments that spell out the numbers get reworded to name the states instead.

A test should pin down the numeric value of each constant, so the mapping can't drift silently. It should also check that a permission map granting READ_MEDIA_VISUAL_USER_SELECTED on API 34 yields PARTIAL_ACCESS_API_34, and that the initial state is INIT. A UI test could confirm that partial access still shows the footnote above the grid and that ACCESS_DENIED still raises the dialog.